The generated pdfmake loader injects the library script and then the fonts script, but dynamically inserted scripts may run in any order. The fonts script can therefore run before pdfmake exists and fail at random. The scripts must reliably run in the order they are listed.

Today `importsOnline` and `importsCustom` both define a small `add(u)` helper that creates a script element, sets `src` and appends it to the document head. Browsers treat dynamically inserted scripts as async by default, so each one runs as soon as it finishes downloading. If vfs_fonts arrives first, it runs before pdfmake is defined. The code comment in `importsCustom` claims the calls appear in list order, but that only covers insertion, not execution. Setting `s.async = false` on each element makes the browser run the scripts in the order they were inserted, while still fetching them in parallel. That is smaller than chaining `onload` callbacks, and it keeps the existing one-`add`-per-URL structure, including the empty-list case where only `add` is defined.

Both helpers need the same fix, plus updated doc comments saying execution order follows list order. A related change in I18nJsInjector moves `$loadErrorJs` after the `__solretecErrors` initialisation, probably so load errors have somewhere to go. A test should assert that both generated strings set async to false before `src`, and that the URLs keep their list order.